The database setup code in DatabaseManager is hard to read. The method that unpacks the bundled database from the zipped asset uses names like is1, is2, is3 and os1. Its copy buffer is called CHUNK_SIZE, as if it were a size constant, and the byte count is CHUNK_READ. The target file is just dbf. Anyone checking which stream is read, which are closed, or what happens on failure has to trace every variable first. The names should say what each thing is, and the first-run copy should behave exactly as it does now.

copyAssetZip opens the asset and wraps it in a ZipInputStream. It moves to the first entry and also wraps that stream in a DataInputStream. It then copies in 1024-byte reads from the zip stream into a FileOutputStream until read returns zero or less, flushes, and returns true. Any exception is logged and the finally block closes all four streams. The method then deletes the destination file and returns false. The caller builds the path under the data directory. It keeps an existing file and copies only when none exists, with the result stored in dbFileExist. The problem is the names. is2 is the stream that is actually read, but nothing says so. CHUNK_SIZE in caps looks like a length when it is the buffer itself.

I'm renaming the streams after their roles: the asset stream, the zip stream, the data stream and the output. The buffer and the read count get ordinary local names, and dbf becomes a descriptive file name. I'm not going to restructure the method as well, for example by moving to try-with-resources or dropping the DataInputStream wrapper that is never read from. That would change closing behaviour and belongs in its own change, while this one should stay a pure rename. The same kind of cleanup is going on in other classes at the same time.

Nothing else should move. The loop still reads from the zip stream, the close order stays asset, output, zip, data, and only the first zip entry is copied. A test should pin that down. A missing database file gets created from data/data.zip and the method returns true. An existing file is left untouched. A failing asset open returns false and leaves no partial file behind.